The HoldingsViewModel constructor is hard to follow because its locals have meaningless names. The parameter is called `source`. The filtered and mapped collections are `list` through `list6`. A reader has to trace every loop to learn which list holds gold, silver or platinum, and which ones get passed to EditPuritiesUiState. That argument order matters, because swapping two lists would silently show one metal's purities under another. I want the constructor to read clearly, with names that say what each collection holds. Its behaviour must stay exactly the same: same filtering, same ordering, same state exposed.

Right now the constructor takes a CurrencySettings called `source` and stores it in `settings`. It reads `getMeasureUnitOptions()` once, then makes three separate passes over that list. Each pass keeps the PuritySettings entries whose `metal` matches one of Gold, Silver or Platinum, in the original order. Each filtered list is then mapped one-to-one through `AppUtils.toDisplayModel` into a new list sized with `collectionSizeOrDefault(..., 10)`. The three mapped lists become EditPuritiesUiState(gold, silver, platinum) inside a MutableStateFlow, and `holdingsState` exposes that flow read-only. The logic is fine. The trouble is that the intermediate names (`list`, `list2` … `list6`) carry no meaning. The comment about positional arguments is the only guard against mixing them up.

I'm going to rename things and leave the structure alone. The parameter becomes `settings`, matching the field it's assigned to. The filtered raw lists become `goldOptions`, `silverOptions` and `platinumOptions`, and the mapped display lists become `gold`, `silver` and `platinum`. The final constructor call then reads EditPuritiesUiState(gold, silver, platinum), and the order can be checked against the existing comment at a glance. I'm not folding the three near-identical loops into a helper, though the repetition invites it. This pass is only about naming, and a rename is easy to review as behaviour-neutral, while a restructuring is not. The iterator and `next` names are narrow in scope and I leave them as they are. The existing comments about ordering and dropped metals still hold, so they stay.

There are a few edge cases to watch. Entries for any metal other than these three are still dropped. Entries keep their order from `measureUnitOptions`. An empty options list still gives three empty lists. I need to be careful that every reference moves with its rename. In particular, each sizing call and each iterator must point at the right `*Options` list, and each `add` at the right display list. A slip there would compile fine and quietly cross-wire metals. `this.settings = settings` also needs the explicit `this` now that the parameter shadows the field.

PriceTableViewModel has the same style of naming (`host`, `source`, a `b` properties array). I'm renaming those in the same sweep to `calculator`, `settings` and `properties`, so the two view models read alike. The indexes into CurrencySettings.PROPERTIES stay 0 and 1 for currency and measure unit. Nothing public changes, since parameter names don't affect Java callers. Still, anything that names constructor parameters reflectively would probably be worth a quick check.

Tests should pin the behaviour the renames must not disturb. Given a CurrencySettings whose options mix gold, silver and platinum entries, plus one of another metal if one exists, `holdingsState` should expose a state with gold entries in the first slot, silver in the second and platinum in the third. Each slot should keep the source order and hold the toDisplayModel output. Entries for other metals should be absent. An empty options list should give three empty lists.